The upgrade plugins use a misspelled helper name, "isExit…", for their existence checks. That reads as "exit" when it means "exist", which misleads anyone maintaining the upgrade code. The helper in the drop-item upgrade plugin and the one in the item upgrade plugin should be named so they say what they check. Behavior must stay exactly the same.

In DropItemUpgradePlugin, the private helper isExitTable queries KSQL_USERTABLES for the given table name on DBRoute.basedata. copyTableData calls it and returns early when the table is missing, so the helper is really an existence check. ItemUpgradePlugin has the same typo in isExitData, which counts rows so the insertData… methods can skip tables that already hold data. I rename them to isExistTable and isExistData. This is a pure rename: the query, the early return and the callers' control flow stay as they are.

Both methods are private, so the compiler limits the fallout to their own classes. I update copyTableData and the five insert methods in ItemUpgradePlugin. Nothing new is needed for tests. The check is that both classes compile, and that any existing upgrade test still shows tables being copied or skipped in the same cases.